In the download list, every time a row is bound to a running download, another progress listener is attached to that download's request. Scrolling back and forth, or anything else that rebinds rows, keeps piling listeners onto the same request. Each progress event then fans out to many stale listeners, and some of them may update views that now show a different download. Each request should have exactly one listener from the list, and progress should only update the row currently showing that download.

Right now onBindViewHolder looks up the DownloadRequest for the item's key and calls request.addListener with a fresh DownloadTaskListener every time. The listener only holds the holder and adapter through weak references, so it does not leak the screen. But it never gets removed, and RecyclerView rebinds constantly, so a request ends up with one listener per bind. Worse, a recycled holder can still be referenced by an older listener for a different request, so progress from download A can land on a row that now shows download B.

I want to keep one listener per request in the adapter, in a WeakHashMap keyed by DownloadRequest. The weak keys mean a finished request that the download manager drops does not stay alive through the adapter. On bind, if a listener for the request already exists, I point its holderRef at the current holder instead of adding another. That means holderRef can no longer be final. Before that, I walk the map and clear the holderRef of any listener that still points at this holder, so a recycled holder stops getting updates from its previous download. Removing listeners from the request on recycle would also work. But it needs a removal call I would have to confirm exists, and a download still needs someone listening when it scrolls back into view, so retargeting is simpler. The linear scan over the map is fine at the size of a download list.

Edge cases: when the request is null, the holder still gets detached from any old listener, which is what I want. I should check that the DownloadTaskListener callbacks already tolerate a cleared holderRef by checking for null. A test should bind the same request several times and confirm that only one listener is attached. It should also rebind a holder to a different request and check that progress from the first request no longer reaches it.